The account-withdrawal screen's view model no longer fits the store it reads from. The store now exposes typed flows for the start and completion of the leave process and for the leave info. The view model still points at older generic fields, so the reason and recruiter lists and the leave events are not wired to their real sources.

The screen also needs to update its form state and recruiter list directly, and to check the optional feedback text. Feedback may be at most 500 characters after trimming surrounding whitespace. Without this wiring, the withdrawal flow cannot show its choices or react when the process finishes.

LeaveViewModel builds its lists and events from the AwardStateFlows it receives. withdrawalReasons shares awardsFlow and withdrawalRecruiters shares titlesFlow, both with replay 0. reasonRecruiterFlow and recruiterFlow map yearsFlow to its withdrawalReasons and withdrawalRecruiters. profile is a stateIn over profileState.profileFlow. AwardStateFlows is being reshaped from untyped IndexedCollector and SuspendCallStep fields into typed flows named after what they carry, so those old names go away. I repoint each property to match: withdrawalReasons goes to startAppLeaveProcess, withdrawalRecruiters to completeAppLeaveProcess, and the two list flows map leaveInfo through withdrawalReasonList and recruiterList. The profile source becomes profileState.collector23. That name is unclear to me, so before relying on it I should confirm it is the profile stream that used to be profileFlow. The property names and their sharing strategies stay as they are, so existing callers keep compiling.

The form state lives in a MutableStateFlow of LeaveProcessUiState, and the recruiter picker's list lives in another. Both are private today, with only read-only views exposed. The screen needs to write them: it updates the selected reason, recruiter, feedback and consent, and it replaces the recruiter list the picker shows. The obvious alternative follows the private-plus-asStateFlow pattern and adds one setter per field. That multiplies small methods and still leaves each call site rebuilding the state object. Instead I rename them to reasonsState and leaveState and make them public. I keep reasonsStateFlow and leaveStateFlow so readers are unaffected, and I make uiMapper public for the same reason.

LeaveProcessUiState is a Java class, so Kotlin callers have no data-class copy. Each update would otherwise call the four-argument constructor and restate every unchanged field, which is easy to get wrong. I add a top-level copy extension with defaults taken from the receiver. It covers exactly selectedReason, selectedRecruiter, editingFeedback and isConsentChecked, matching the constructor used for the initial value. isOtherReason is read in executeLeaveProcess but is not a constructor argument, so it is presumably derived. I should check that before assuming copy carries it along.

Feedback is optional, so validation is one rule: the trimmed text is at most 500 characters. An empty or whitespace-only string passes. Padding spaces around 500 real characters also pass, while 501 non-blank characters fail. I put this on the view model rather than in the UI so executeLeaveProcess and the screen can share it. Whether the request should send the trimmed text is a separate question I leave as it is.

Ordering still matters. The init block collects recruiterFlow, and because recruiterFlow is a StateFlow, collection can write reasonsState immediately. So the init block must stay below reasonsState's declaration, and I update the comment to the new name. That collector also keeps recruiterFlow's WhileSubscribed upstream alive for the scope's lifetime, which the rename does not change. withdrawalReasons and withdrawalRecruiters keep replay 0, so a late subscriber still misses earlier start or completion events. Screens and other classes that referenced the old private names or the old store fields need a pass.

Tests should cover several points. The feedback check should be tested at 500 and 501 trimmed characters, with whitespace padding, and with blank input. copy should replace only the named field and keep the other three. After leaveInfo emits, reasonRecruiterFlow and recruiterFlow, observed through reasonsStateFlow, should reflect withdrawalReasonList and recruiterList. Emissions on startAppLeaveProcess and completeAppLeaveProcess should reach a subscriber that is already collecting withdrawalReasons and withdrawalRecruiters.